Live schedules on the schedule tab are picked by the device's own time zone, and the time zone chosen in Settings is ignored. A user whose phone clock is set to one zone but who watches another zone's broadcasts, for example while travelling, sees the wrong live listings. The schedule tab should follow the zone chosen in Settings, falling back to that setting's default when nothing has been chosen. A test should confirm this by putting the device in a different zone from the one picked in Settings.

Today `AppUtils.getTimeZoneName` returns `TimeZone.getDefault().getID()`, so the schedule request carries the device's zone. The schedule tab test relies on that. It sets the default to America/Chicago and then expects SportsOne, a Central live schedule, after the favourites. I am making `getTimeZoneName` read the time zone preference, using the preference's default value as the fallback. The current test would keep passing either way, because the device zone and the expected zone are both Central, so it cannot tell the two sources apart.

To make the test prove where the zone comes from, I set the device default to Asia/Tokyo and pick Central through the real Settings screen rather than writing the preference directly. That way the preference key and the list entry are exercised as a user would use them. It also means the tap helper in `SettingsTest` has to become a public static method that takes the fragment, so this test can reach the time zone row. Tapping opens the list preference's `AlertDialog`. I click position 1, which is probably Central in the entries list; that needs checking against the zone array. Under Robolectric the preference's own dismissal is posted to a window that is never attached, so I dismiss the dialog myself and idle the main looper before continuing. The comments should say why.

The assertion stays the same, SportsOne at `top + 3`. Only the comment changes, to say the zone comes from Settings. Whether the default `TimeZone` is restored after this test still needs a look; the `MoreTest` changes add an `@After` that restores it, and this class may need the same so that Tokyo does not leak into other tests. Since the preference's default value is now the fallback, I should probably check that it is a sensible zone id.